SyncModule builds its default SyncConfig through a long positional call: nulls and false, then a bitmask-style 255 and a trailing null. Any change to SyncConfig's constructor breaks it or quietly shifts its meaning. It should build the default config plainly and get its Koin instance from the current utilities holder.

SyncModule's constructor sets up three lazy KoinProvider lookups and reads SyncType.LOCAL. It then builds a SyncConfig by passing every parameter by position: null, false, six more nulls, 255, then null. That shape belongs to a defaults-aware synthetic constructor, so the call depends on the exact parameter list and the mask value. SyncConfig is probably gaining or reordering fields, and then this call would fail to compile or, worse, compile with the wrong meaning. Calling the no-argument constructor lets SyncConfig own its defaults. The change assumes SyncConfig exposes one, which still needs checking in the shared sync module.

getKoin currently delegates to AppUtilsKt.getKoinInstance. The helper now lives on AppUtilsKt2, so I update both the import and the call. The lazy providers stay as they are. A test should construct SyncModule, confirm no exception is thrown, and check that getKoin returns the same instance as AppUtilsKt2.getKoinInstance.